Share status codes such as -1, 0, 1 and 99 are written as bare integers across the share screens: the desc fragment's accept/refuse buttons, the users and header adapters, and the share row UI. Nobody reading `status == -1` can tell it means "awaiting confirmation". The screens can also quietly drift apart when a code changes. The status values should be named in one shared place, with behaviour unchanged.

In the desc fragment, the accept and refuse buttons are visible only when `status == -1`, and the comment there says the same thing in words. The same -1 means "waiting for confirmation" in the `when` tables of ShareDescHeader2, ShareUsersAdapter and ShareUi, next to 0 through 6 and 99. The comment in ShareUsersAdapter already warns that its table must match ShareDescHeader2. That risk is exactly what named constants reduce. I'm comparing against constants in the bean package's ShareSection (INIT, AGREED, REFUSED, CANCELED, EXPIRED, BLOCKED, DELETED, UNBOUND, EXCEPTED) rather than an enum. The status arrives as an Int, and the adapters branch directly on Int values, so Int constants keep every `when` and comparison the same without any conversion.

Each constant has to equal the old literal exactly, INIT in particular being -1. Otherwise the buttons would appear in the wrong states. The -2 default in ShareDescHeader2 stays a literal that matches no branch. The comment "only offered while the status is -1" can stay as written. A test should check that the buttons show for INIT and stay hidden for AGREED and the other codes, and that the constants hold their prior values.